The screens build their stages with the old `Stage(width, height, keepAspectRatio, batch)` constructor. That constructor is gone in the libGDX version we are moving to, so the code no longer compiles. JumpScreen and the other spinner screens have to build against the new API. Each stage should keep its current behaviour: the UI stage stretches over the screen and the play stage keeps its aspect ratio.

In JumpScreen's `init_stage`, `ui_stage` is created as a 480x800 stage with `keepAspectRatio` false. `spinnerStage` is created as 480x800 with it true. Both share `game.getSpriteBatch()`. The newer libGDX API wants a `Viewport` in place of the size-and-flag arguments. A `StretchViewport(480, 800)` is the closest match for the non-aspect UI stage. For the aspect-keeping stage I'm using `ExtendViewport(480, 800)`, because it keeps the 480x800 minimum and extends the world along one axis instead of letting it distort. I'm not using `FitViewport`, since its letterboxing would probably clash with the `ScreenRatio.setViewport` call that comes right after. I leave that call as it is for now. It is worth checking that it still does the right thing against a stage that already has a viewport.

The same change goes into every screen that uses this pattern. The comment above the JumpScreen stages stays correct. Resize handling may need to call `viewport.update` as well, which needs a look. A test should check that `spinnerStage` world x 0 still maps to the screen centre, because `collectCoins` depends on that. It should also check that UI touches still land where they did.